The contacts search bar needs a refresh action that reads the contacts from the device again, so users can pick up changes without restarting. Ads must keep starting after a consent update now that the consent holder also serves the picker's search field.

Today `startAds` calls `requestConsentInfoUpdate` directly on `TypedHolder.getInstance(this).consentInformation`, because the holder types that property as UMP's `ConsentInformation`. The holder is being reworked into a general value-and-kind object. It also acts as a `SearchResultListener` for `PickContactView`: it filters that view's list and shows or hides the keyboard. So `consentInformation` becomes `Any?`, and this call site no longer compiles. I cast it back to `ConsentInformation` here. The cast holds because `getInstance` always builds a kind-0 holder from `UserMessagingPlatform.getConsentInformation`. The success callback still runs `MobileAds.initialize` with the `InitializationListener`.

For the refresh, `MainActivity` already has `syncDevice`, which launches `syncFromDevice` in `lifecycleScope`. I add `refreshContactList` as a thin delegate rather than a second launch, so both paths stay identical. Whoever wires the search bar probably calls it by that name, and that caller still needs a look. A test should check that a refresh triggers one device sync, and that `startAds` still initializes ads after a successful consent update.